Stored card details are filled into a page whenever its URL merely contains a payment gateway's name anywhere, for example in a query parameter. The autofill should happen only when the page is actually served from that gateway's host or a subdomain of it.

Right now `fillPaymentForm` in `PurchaseSipax` decides with `url.contains(...)` on the gateway domain. So a page whose query string names the gateway also gets `setCreditCardNew` run with the stored card. The same substring check appears in `PurchaseTrenord`, `PurchaseFSE` and `PurchasePrinolioMsite`. `PurchasePrinolio` already has `isHostOf`, which parses the URL with `Uri`, returns false when there is no host, and matches the domain or its subdomains. Rather than copy that helper into each class or write a looser suffix check, I'll drop its `private` modifier and call `PurchasePrinolio.isHostOf` from all of these places. That keeps one definition of the rule.

The test should pin down the exact case that misbehaves. After the duplicate check, it should load the prices page with the gateway domain as a query value and assert that no card script ran. Loading the real gateway page afterwards should still fill the card.